The setSingleClick extension is imported from many different packages across the modules. Each screen or popup picks up its own copy, and navigate is split up the same way. Everyone should use one canonical setSingleClick and navigate, so single-click behaviour is consistent and the duplicates can be dropped.

This bank card info screen imports setSingleClick from com.kit.app.common.ext.ui.click and navigate from com.kit.app.common.ext.ui.router. Other screens and popups pull setSingleClick from a scattered set of packages, such as com.yx.kdd.library.common.ext.view and app.base.lib.common.ext.view.click. They are being pointed at app.click, with logInfo moving to app.util in the same sweep. Navigation already has a home in app.ui.navigation, where RouteUtils lives. I'm pointing this file's navigate import there and its setSingleClick import at app.click.

I'm leaving buildPostcard on com.kit.app.common.ext.ui.router. It probably works with the new navigate, but I need to confirm it produces a postcard type that app.ui.navigation.navigate accepts. I also need to check that the new setSingleClick keeps the same signature and debounce behaviour, so call sites compile unchanged. Once nothing else references the old packages, they can be deleted. A test should pin down that a rapid double tap fires the handler only once.